The "more" button on a meme row opens the report sheet through opaque, unclear names. It casts the adapter context to an unclear type `e.d_2` and calls an unclear `a0` method. The click should open the report sheet the same way, through the standard AppCompat activity type and the standard bottom-sheet show call. Readable code makes this path maintainable.

Right now `MoreClickListener.onClick` reads the post id from `adapter.postList` at `position`. It then builds a `ReportBottomSheet` and calls `a0` on it. The fragment manager comes from casting `adapter.context` to `e.d_2`. Those names say nothing about what they are, and the activities in the app are moving off `e.d_2` to `AppCompatActivity` (MainActivity, LikeActivity and HtmlScreen are all switching). That makes the cast the weak point. If the context stays typed as `e.d_2` while the hosting activities now extend `AppCompatActivity`, the cast probably fails at runtime.

I cast to `AppCompatActivity` and call `show(fragmentManager, "ReportBottomSheet")`, the same switch OpenModalSheetClickListener makes from `a0` to `show`. This only works if `ReportBottomSheet` extends a DialogFragment-style class that exposes `show`, so I still need to check that. The adapter should also always be built with an activity context, because a non-activity context would throw on the cast. A test should click "more" in LikeActivity and MainActivity and confirm that a sheet tagged "ReportBottomSheet" appears with the row's post id.